The comparators and other Pair users call accessors with opaque one-letter names such as f() and d(), so it is hard to tell which half of a pair a sort key comes from. Use the readable Pair accessor names so the code explains itself, without changing any ordering.

In SwitchingComparator, case 19 compares the Integer held in each pair through f(), and case 22 compares the Long held in each pair through d(), with the operands swapped so larger values come first. The other files use the same letters in the same way: f() and c() stand for the first element, and g() and d() stand for the second. Anyone reading case 22 has to know that d() means the second element. The comment there says so, but the call does not.

I am renaming the calls, not wrapping them in helpers, and I am following the same choices the other files make: f() becomes getFirst(), and d() becomes component2(). The casts, the operand order in case 22 and the ComparisonUtils.compareValues calls stay exactly as they are, so behaviour cannot shift. A test should confirm that case 19 still sorts ascending by the first Integer and that case 22 still sorts descending by the second Long. I still need to check the remaining Pair call sites across the project.